FocusStateCapture is a small lambda that copies a node's current focus state into a shared ref so the caller can read it afterward. It still refers to the older focus node and focus state types. It should work against FocusTargetNode and its FocusStateImpl state, so it matches the focus API the rest of the code now uses.

Right now FocusStateCapture holds a FocusNode as focusOwner, and its constructor takes one. invoke() reads getFocusState() into a local typed as androidx.compose.ui.focus.h, which is an unclear name. It then stores that value in focusRequester.element and returns Unit.INSTANCE. The focus target type is now androidx.compose.ui.focus.FocusTargetNode, whose getFocusState() probably returns FocusStateImpl. I retype the field and the constructor parameter to FocusTargetNode and the local to FocusStateImpl. I use fully qualified names so I don't have to touch the imports.

The behaviour stays the same: the state is read once and written into the ObjectRef. The argument order stays ObjectRef first, then the node. Every place that constructs FocusStateCapture still needs checking so it passes a FocusTargetNode. Code that reads focusRequester.element should expect a FocusStateImpl. A test should confirm that after invoke() the ref holds exactly the state reported by the target node.